Recording an offline donation does nothing today. The floating action button on the campaign donations screen, the donations page entry, and the in-app URL route for creating an offline donation are all dead, because the code that opens the offline donation screen is commented out. Campaign organizers need these entry points to open the offline donation screen again so they can log donations made outside the app.

Right now the NavigationService helper that opens the offline donation screen, and the import of OfflineDonationActivity, are commented out with WAIT markers. Every caller is commented out the same way: GFMAppUrlRoutingService.createOfflineDonation, the click handler in DonationsPageActivity, and the fab_button listener in ManageCampaignDonationsPresenter. So each tap or route silently does nothing. Those markers probably meant the activity wasn't ready. With OfflineDonationActivity available, I can restore the @JvmStatic helper and uncomment each call. I'm keeping the helper's existing behavior of casting the context to Activity and starting it for result under request code 1313. That avoids a new launch path, and whatever handles the result presumably still expects 1313, which needs a check.

The cast throws ClassCastException if the context is not an Activity. DonationsPageActivity passes this, so that call is fine. The context held by the presenter and the routing service still needs a look to confirm it is an Activity and not an application context. The existing isClicked guard in DonationsPageActivity still prevents a double launch. Tests should confirm that each entry point starts OfflineDonationActivity with request code 1313.